The UI tests keep rewriting the same small helpers. AppStartTest has its own private way of finding a tab's fragment. CarSeriesDetailActivityTest reads TextView text and checks the next started activity by hand. HomeJobsTest has its own fragment-showing code and borrows layout from another test class. Each copy behaves a little differently: the fragment lookup in AppStartTest returns null when nothing matches, so a failure turns into a NullPointerException far from the real cause. I want one shared set of these helpers for all the UI tests, with clear assertion failures, so new tests stay short and consistent.

AppStartTest currently has a private static page(MainActivity, Class) that loops over getSupportFragmentManager().getFragments() and returns the first match or null. It checks the WelcomeActivity hand-off by calling shadowOf(welcome).getNextStartedActivity() and comparing the component class name. The same two moves are repeated in CarSeriesDetailActivityTest (clickedPage, the news article intent) and in HomeJobsTest, which asserts class names inline after every click. I'm moving them into a single final class of static helpers in the test package. The fragment lookup will throw an AssertionError naming the class instead of returning null. The started-activity check will read from the application's shadow rather than a particular activity's.

Reading from RuntimeEnvironment.getApplication() is what lets callers drop the activity argument: clickedPage loses its first parameter, and AppStartTest no longer needs the welcome reference to ask for the next intent. I'm assuming Robolectric routes every activity start through the application's shadow, so the application queue sees starts from any activity. That needs a look, since the welcome hand-off depends on it. The generic fragment(FragmentActivity, Class<T>) returns T, so the getUserVisibleHint calls keep working with no cast. Because AppStartTest no longer uses android.support.v4.app.Fragment directly, that import goes. The shadowOf import stays, because isTaskMovedToBack still uses it.

Other test files change too: text, show and layout move into the same class, and imports that used to point at ProfileAndViewerJobsTest need updating. The remaining tests should still pin down the same behaviour: the launcher finishes WelcomeActivity and starts MainActivity, tab 3 shows ForumTabFragment as visible, and posting ChangeNavigationBarEvent(2) selects tab 2 with SelectBrandTabFragment visible. A missing fragment should now fail with a readable message.